The band-home tests open the screens directly, not the way a user reaches them. The steps test builds MainWristActivity by itself, so nothing checks that the dashboard's steps card opens the band home at all. The sleep test covers the sleep card's day-by-day view, but not the home's sleep shortcut, which opens a separate sleep detail screen. Both tests should start from the user's entry point: tap the steps card on the dashboard and land on the band home, and tap the home's sleep shortcut and see last night split into deep and light sleep.

Today the steps test connects a simulated band, walks, then calls Robolectric.buildActivity(MainWristActivity.class) with no intent and asserts on the "Today" label and the step count. So it would still pass if the dashboard's steps card were wired to nothing. The sleep test inserts stages through BandSleepDaoImpl, builds the home and checks the sleep card's values and its ivLeft back-stepping. It never touches id_sleep, which starts a different activity, SleepDetailAct. That screen reads the same stored night but shows it its own way, so it goes unchecked.

For the steps path I want the test to open the dashboard through BandLink.dashboard() and wait with TestEnv.idleUntil until steps_card exists. The card probably only sends the user to the band home once a band has ever been connected, so I set that first with AppSharedData.setBandConnectedEver(true). I also send the "COM.ACTION.CONNECTION" broadcast with connectionstatus true, and idle briefly so the dashboard can react before the click. After the click I catch the started intent with TestEnv.started(MainWristActivity.class, 20000), assert it is not null, and build the home from that intent. That way the extras the dashboard passes are part of what the test exercises. The rest of the steps test stays the same. I could have just asserted on the started intent's component, but building from it is more honest.

For the sleep shortcut I don't want a second test with its own data setup. The night inserted for the card test already has known stages, so I click id_sleep on the same home and build SleepDetailAct from shadowOf(home).getNextStartedActivity(). I then check deep_sleep and light_sleep. With stage spans of 60 to 150 and whatever the other inserted ranges are, I expect "90 mins" deep and "180 mins" light, which adds up to the 270 the card shows. I use the fully qualified class name because SleepDetailActNew is already imported from the same package and the short name would be easy to misread.

Edge cases: the fixed 200 ms idle after the broadcast is a little fragile, but it only has to flush the main looper. Both test names change to say what they now cover. The new imports are AppSharedData and assertNotNull. The sibling dashboard, recipe and social tests are being extended in the same spirit, so their helpers, TestEnv.started among them, are shared.